In the section items manager, the home-list variants of the section loading and checking methods are called `getSections2` and `checkSections2`. The names do not say what sets them apart from `getSections` and `checkSections`. Anyone reading the code has to open the doc comments to learn that these are the home-list paths, which depend on the home list manager and behave differently around caching and empty carousels. Please give these two private methods descriptive names that make the home-list purpose clear. Update every call site and the comments that mention them. Behaviour must not change.

The manager has two parallel paths for loading sections. `getSections` and `checkSections` form the general path. `getSections2` and `checkSections2` form the home-list path. The doc comments say `checkSections2` needs `homeListManager` to be non-null, does not drop empty service carousels, and does not check special events. They also say `getSections2` takes the hotel id from the user's current hotel, and a comment in its body says it renders from cache straight away. None of that shows in the name. The "2" suffix reads like a newer version or a leftover copy, and it invites someone to merge or delete it by mistake. Renaming to `getHomeListSections` and `checkHomeListSections` puts the distinguishing fact, that these serve the home list, into the name itself.

I'm keeping this a rename and not merging the two paths behind a flag. The comments spell out real behavioural differences: cache-first rendering, whether empty carousels are filtered, and special-event checks. Folding them together would mean threading conditions through both methods, and that is a behaviour-risking refactor. Here I only want readability, so the bodies stay exactly as they are.

Both methods are private, so every caller lives in this class. `loadListInfo` calls `getSections2` with `false` as the subsection flag. Inside `checkSections2`'s tab-building loop there is another call with `true`, made for each sorted section. `checkSections2` is called from the cache callback when the manager id matches, and from the network callback when `isUpdated` is true and the manager id matches. All of those switch to the new names. One comment in the tab-building block says each tab requests its contents "through getSections2". It has to name the new method, or the comment goes stale. I should still search the project for reflective or string-based references to the old names, though private methods are unlikely to be reached that way.

There is no new behaviour to test. The useful check is that the class compiles and that loading the home list works as before: the tabs come out ordered by section order, the cache-hit render happens once, and the screen-view logging guard through `hasFirebaseEventFired` still stops a second event. Any existing tests on `loadListInfo` should pass unchanged.